Deleting a song in the audio locker can crash the app. The list's backing data shrinks on a worker thread before the ListView is told about it, so a layout pass in that window finds the adapter count changed without notice and throws. The audio and video lists should change only when the list is notified, so the list never sees an unannounced count change.

Right now `DeleteFilesTask` in `AudioBrowserFragment` removes each item from `currentItems` and `allItems` inside the background work. `LoadItemsTask` swaps `currentItems` for a new list in `doInBackground`. The folder-delete path also drops its row before the success handler runs. In every case the adapter's data changes off the UI thread, or before `notifyDataSetChanged`, and a ListView that lays out in that window throws. `VideoFragment`'s import tasks add rows from the worker thread in the same way. I could wrap each mutation in a post to the main thread. But these tasks already have a UI-thread completion step, so the simpler fix is to collect the results in a field (`deleted`, `loaded`, `imported`) and apply them to both lists right before notifying or setting the adapter.

The test in `LockersTest` hides one song, opens the audio locker, long-presses the row and deletes it. It then clicks the confirm button and checks before idling: at that point the background part has run but the UI-thread part has not. There, `list.getCount()` must still equal `list.getAdapter().getCount()`. After idling, both must be 0.